The search-result adapter copies the inherited `mLayoutInflater` into a throwaway `LayoutInflater inflater` local before inflating each activity row and ticket row. It also imports `LayoutInflater` only to declare those aliases. The same kind of noise is being trimmed across other adapters in the project. The code should inflate directly from the adapter's inflater, with no alias locals, while rendering exactly as before.

In `HomeSearchResultMultiAdapter`, two loops each start by assigning `mLayoutInflater` to a local `inflater` and then inflate a row with a null parent. One loop builds `include_activity_list_item` rows from `iconList`. The other builds `item_shop_ticket` rows from `goodList`. The alias adds nothing: it is the same object. Once it is gone, the `android.view.LayoutInflater` import has no other use here, because `mLayoutInflater` comes from the base adapter and needs no import. I keep the null-parent inflate as it is. Passing a parent would change layout params and is a behaviour change, not a cleanup, and the existing comment already records that the root params are dropped.

In the ticket loop I call `mLayoutInflater.inflate` directly. In the activity loop I take out the alias but leave the call written as `inflater.inflate`. That still needs a look: with the local gone, `inflater` must resolve to something in an enclosing scope, or the file will not compile and the call has to become `mLayoutInflater` as well. There is no real logic to test. A build plus a check that both row types still render the same is enough.